The products header controller in the pad app calls its LiveData, adapter and drawable helpers through short, unclear names: a type p with a j2 callback, an h subscription method, adapter.y0 and b_2.d. Nobody reading it can tell which library API is meant, and it sits badly beside the rest of the code base. I want the controller written against the standard AndroidX and BaseQuickAdapter names, with no change in behaviour. Batch status, delete, label and filter flows, and the confirm button's colour and background, should all work exactly as they do today.

Today the controller imports androidx.lifecycle.p and uses it as an anonymous callback type whose single method is j2. It subscribes with h() on what getLabelCache, deleteOrDisableProds and createMatrixLabels return, and passes p instances into ProductsController.batchSetStatus twice. The operation dialog's click listener reads the tapped row with adapter.y0(position) and casts it to CommonItem. The confirm button's background comes from androidx.core.content.b_2.d(context, id). Each of these is probably a standard library member under a name that says nothing: p is the lifecycle Observer, j2 its onChanged, h is observeForever, y0 is the adapter's getItem, and b_2.d is ContextCompat.getDrawable. The names are what is wrong here, not the logic.

I'll replace each one with the readable name on the same call site and leave the bodies alone. I could write my own small callback interface or wrap the subscriptions in a helper, but that adds indirection and would not match the other controllers, which are moving to plain Observer, onChanged and observeForever in the same pass. CustomerHeaderController, OcrLogItem, PadUserFragment and MatrixSalesViewModel get the same kind of renames, so keeping to the stock API names keeps everything consistent. Switching from observeForever to a lifecycle-bound observe() would be a change in behaviour, so it doesn't belong in this work. The subscriptions stay as unbound as they are now.

The conditions inside the callbacks have to survive unchanged, because that is what a reviewer will check. Both batchSetStatus callbacks reset and reload only when aBoolean is non-null and true. Null or false leave the selection and list as they are. The delete callback shows the toast, resets and reloads only when result is true. batchSetLabels resets and refreshes whatever the result, unlike the other batch operations. The label filter group is built only when the list is non-null and non-empty. In the dialog, a null getItem result still skips the body. The confirm button keeps one colour and drawable pair when selectedAction equals 2131886415 and the other pair otherwise. I'm not touching any resource ids.

This won't compile unless the other side matches. ProductsController.batchSetStatus has to declare its parameter as androidx.lifecycle.Observer<Boolean>, and ProdRepository's getLabelCache, deleteOrDisableProds and createMatrixLabels have to return LiveData, or something with observeForever. Those signatures still need a look before I call this done. The same goes for the dialog's adapter type: getItem has to be reachable on the BaseQuickAdapter passed into onItemClick. androidx.core.content.ContextCompat has to be on the classpath, which it should be wherever AppCompatTextView already resolves. I'll use the fully qualified name as the old call did, so no new import is needed there.

Once the lifecycle.p import is gone, nothing else in the file should still refer to p, j2 or h. I'll search the file for leftovers, including any batchSetStatus calls beyond the two I know about, so the removed import doesn't break a site I missed.

A test should pin down behaviour rather than names. With a fake repository whose LiveData emits true, the batch status and delete paths should reset the selection and reload. With false or null from batchSetStatus, they should not. batchSetLabels should reset and refresh even on a false result. An empty label cache should add no label filter group. Tapping a dialog row should set selectedAction from that CommonItem's id. The confirm button should get the 2131231547 background when selectedAction is 2131886415 and 2131231543 otherwise. Beyond that, a clean build of this module and its callers is the main check.